The controller that drives the camera list screen is called DeviceListController, along with its delayed loader. That name suggests a general device list, which misleads anyone reading MonitorFragment or the library. Rename them so the names say they serve the camera list, with no change in behaviour.

MonitorFragment holds a DeviceListController in menuHelper. It creates the controller in onCreate and calls attachActivity with the hosting activity. The controller's own doc comment says it controls the camera list screen. When leaving, it starts a DeviceListDelayedLoader thread that resends gateway actions a second later. So the class is camera-specific and only its name is wrong. I could add a comment or keep the old class as a thin subclass. A plain rename is cleaner: the controller and its loader become CameraListController and CameraListDelayedLoader, and their files move to match.

In this fragment that means changing the import, the field type and the constructor call. The logic does not change: the attachActivity order and the gateway and serial being created only once stay the same. Other classes that still refer to the old names probably exist and need a project-wide search. No new tests are needed beyond a successful build and the existing behaviour on the monitor screen.